When a page inside the in-app web view asks the app to open another page in a new screen, that screen attaches the signed-in user's session to its address whatever host it points to. The session should travel only to pages on the same host the current screen was opened on with it.

When the screen builds its address, it adds an Authorization parameter carrying "bearer " plus the access token whenever a UserInfo with a non-empty token exists. Nothing else limits this. The JS bridge's openActivity handler starts a fresh AppWebViewActivity with only URL and TITLE extras, so the child screen applies the same rule to any address a page names. I'll gate the parameter on a boolean ACCESS_TOKEN extra that defaults to true, so every existing caller keeps its current behaviour. The openActivity handler then sets it to true only if this screen already had it and the new URL's host, via Uri.getHost, equals the host of this screen's URL extra. Because the flag chains, a screen opened without the token can never pass it on.

The comparison checks only the host, not scheme or port. A relative or malformed URL yields a null host, which probably needs a look. AppX5WebViewActivity has the same handler and needs the identical change. The test should open a page on the current host and expect access_token in the loaded URL, then open a page on another host and expect it absent.